The browser-deletion adapter still extends an unclear base class, overrides an unclear method for its SQL, and leaves binding the url to the calling task. It should work through the standard Room deletion adapter API, like the other adapters, and bind the url itself, so deleting a browser by base_url works.

Today BrowserDeletionAdapter extends b_2<SearchEngine> and overrides only b(), which returns "DELETE FROM `browser` WHERE `base_url` = ?". Its comment says DeleteBrowserTask binds the url at position 1, so the adapter has no binding step of its own. The insertion adapters and LocalDatabaseImpl are moving to Room types: EntityInsertionAdapter, SupportSQLiteStatement and RoomDatabase. Leaving this one on b_2 would keep the old base class in use for no reason. I am switching it to EntityDeletionOrUpdateAdapter<SearchEngine>, renaming b() to createQuery(), and adding a typed bind(). The binding belongs in the adapter, the same way the insertion adapters bind their own columns, and not in the task.

A null url binds SQL NULL. Because "base_url = NULL" is never true, nothing is deleted in that case, and I keep that behaviour. DeleteBrowserTask probably still binds position 1 itself, so it needs a look and should probably call the adapter's handle instead. A test should check that deleting removes only the row with the matching base_url, and that a null url deletes nothing.